The video metric fields in the video test code have misleading names. The values read from a clip are video height, video width, bitrate, MIME type, codec name, codec profile and codec level. They are stored in fields and passed through setters named after network concepts: rangeStart, rangeEnd, startupTime, networkName, networkSubtypeName, networkTypeCode and networkGroupCode. The registry's per-entry info class uses the same network names. Anyone reading or extending the code has to map each name to what it really holds, and that invites mistakes. Every field, setter, getter and comment should be named for the value it carries, and behaviour should stay exactly the same.

In MediaPlayerTest, the metadata block reads METADATA_KEY_VIDEO_HEIGHT into setRangeStart, METADATA_KEY_VIDEO_WIDTH into setRangeEnd and METADATA_KEY_BITRATE into setStartupTime. Each parse sits in its own try/catch for NumberFormatException, so one missing key does not stop the others. The extractor block then stores track 0's KEY_MIME via setNetworkName. It stores KEY_PROFILE via setNetworkTypeCode on Lollipop and later, and KEY_LEVEL via setNetworkGroupCode on M and later. It creates a decoder from currentNetworkName(), records its name with setNetworkSubtypeName and releases it. In BaseVideoTest, fillMetrics already forwards these fields to the correctly named VideoMetrics setters: startupTime goes to setBitrate, rangeStart to setVideoHeight, and so on. So the data flow is right and only the names are wrong. Whatever the reason for the network-style names, they no longer describe anything here.

The fix is a pure rename that follows what fillMetrics already passes to VideoMetrics. rangeStart becomes videoHeight, rangeEnd becomes videoWidth, startupTime becomes bitrate and networkName becomes mimeType. networkSubtypeName becomes codecName, networkTypeCode becomes codecProfile and networkGroupCode becomes codecLevel. I could keep the old fields and add aliases, but that leaves two names for one value. Changing the names throughout is clearer, and this code is probably internal to the test module. The rename also reaches the lookup helpers fillMetrics calls, such as startupTimeFor becoming bitrateFor, and the NetworkTypeRegistry.NetworkTypeInfo fields, constructor parameters and getters. The registry is still keyed by networkTechnology, so that parameter keeps its name. The fillMetrics Javadoc mentions startupTime and needs updating, and so does the comment in MediaPlayerTest that mentions setNetworkName.

Behaviour must not move. The defaults stay the same: -1 for the int fields and bitrate, and "" for the strings. The fill conditions in fillMetrics stay the same: bitrate <= 0, null or empty strings, and -1 codes. Values still stay cached until reset(). The SDK guards and the separate catches in MediaPlayerTest stay as they are. One thing to watch is that the height and width mapping must not get swapped during the rename. The old names gave no hint which was which, so I follow the existing mapping exactly: height goes to videoHeight and width to videoWidth. Any other callers of the old setters, getters or the currentNetworkName accessor elsewhere in the project still need a search and an update. The compiler will flag what I miss.

A test should confirm that fillMetrics sends each explicitly set value to the matching VideoMetrics setter, height to height and width to width in particular. It should also check that unset values still fall back to the registry's bitrate, MIME type, codec name, profile and level for the current network technology.